Product variants show every selected option, including ones the store's theme marks as hidden, and screens have no shared way to get just the visible ones. They should honour the theme's hidden-option list. Sized image URLs should also be built reliably.

Today a variant's selectedOptions is used as is. The theme configuration, through BelvirexConfiguration.themeOptions, can carry a hiddenProductOptions list, but nothing applies it. I want one extension on Storefront.ProductVariant that filters that list out, so callers don't each repeat the check. Both themeOptions and selectedOptions can be null. The result should fall back to an empty hidden list and an empty option list rather than throw. Matching is by exact name, with no case folding, and I'll note that in the doc comment. Callers that show variant options probably need to switch to the new helper, and that still needs checking.

In urlWithSize, the size suffix goes in through replaceFirst with a lambda. I'd rather find the imageExtensionRegex match myself and replace its range with "_${size}x" plus the matched text. That makes the no-match case explicit: the source comes back unchanged.

Tests should cover these cases:
- a hidden name is dropped
- a null theme keeps every option
- null selectedOptions gives an empty list
- a URL with an extension gets the suffix only at the first match
- a URL without an extension is returned untouched